In the lite mode of the Chahar lesson list, hiding lessons in the settings does not work: every lesson still shows. Once hiding does work, tapping a row below a hidden lesson must still open the lesson whose title was tapped, with the right title, position and total count. Today it would open the wrong lesson, because it goes by row number instead.

Right now the list filter calls prefs.getBoolean with the literal key "itemKey[i]". The loop index is never put into the key, so every item reads the same missing preference. Since the default is true, all of list_chahar always shows. Hiding is broken, and that masks a second problem in the click handler. The handler builds the "j" key, "now" and "title" from the row position, and "all" from list.getCount(). Once a lesson is hidden, row positions no longer match lesson numbers, so the second row would open lesson 2 while showing lesson 3's title in the list, and "all" would shrink.

The fix has two parts. The key becomes "itemKey[" + i + "]". Then I map the clicked row back to its lesson number by looking up list.getItemAtPosition(position) in itemNames with Arrays.asList(...).indexOf and adding one. I considered keeping a parallel list of visible indices, but the titles are already unique strings in the adapter, so a lookup is simpler. "all" becomes itemNames.length, and "title" comes from itemNames. A test should hide itemKey[1] in the default preferences. It should then check that the second row gives now 3 with the third title, and that the last row gives now 5 and all 5.